Reloading the app list in the blacklist bottom sheet (the no-DB variant) can leave the sheet showing stale or mismatched data. A previous load can still finish after a newer one and overwrite it. Each reload should replace any earlier one, so the sheet always shows the latest load's result.

Right now loadApps launches a fresh IO coroutine on every call and never cancels the earlier one. That coroutine writes fullAppList from the background thread, then posts to the main thread to call setModels. If the filter changes quickly, two loads run at once and whichever finishes last wins, even when it is the older one. Because fullAppList is assigned off the main thread, code on the main thread, probably the search filtering, can read it while it is being replaced.

I can track the job in loadJob, which the base class holds. It needs to go from private to protected so subclasses can use it. Each call cancels the previous job before launching a new one. The sorted result goes into a local variable, and fullAppList is assigned only inside the Main withContext, right before setModels. The sort logic stays as it is.

BlackListSelectAPPBottomSheet has the same pattern and gets the same treatment. A test should fire two loads back to back with different flags and check that only the second result reaches the adapter and fullAppList.